When fetching battery info, last update time, or vehicle consent fails with an exception that has no underlying cause, the error resource carries a null error. The UI then loses the failure reason. Every failed fetch should report a non-null error.

The three error mappers in BatteryViewModel (toBatteryInfoError, toLastUpdateTimeError and toVehicleConsentError) each build Resource(false, null, throwable.cause). That assumes every failure is a wrapper around the real exception. Many throwables have no cause, for example a plain network or parsing exception thrown straight from the source. In that case the Resource ends up failed but with a null error. Downstream code probably cannot tell what went wrong, or may skip showing an error at all. The vin-null branch already supplies an explicit UnknownError, so an error is clearly expected to be present.

I keep unwrapping the cause when there is one, since callers may rely on the inner exception. When there is none, I fall back to the throwable itself with throwable.cause ?: throwable. Always passing the throwable instead would change what existing consumers see for wrapped errors.

Tests should cover both cases for each of the three paths: a wrapped exception yields its cause, and a cause-less exception yields the exception itself.